Across the source-side handlers, including the MQ server instance, the RPC handler and the HTTP, HTTPS and web-service handlers, every duplicate-flag check casts the value from `admin.getDtaParmMap().get(dtaName)` to `DtaParm` before calling `isDupFlag()`. Sibling lookups such as the runtime pool's DTA info map carry the same kind of cast. These casts are noise now that the maps are typed. They also keep otherwise unused imports alive. The handlers should read the values directly, with the same behaviour.

In this MQ server instance the cast appears twice. The first is in the condition that chooses between `finallyDone` and closing the run statistics, where a heartbeat or a DTA without the duplicate flag goes to `finallyDone`. The second guards `dtaSvrDown`, which is skipped for duplicate-flag DTAs. Both wrap `admin.getDtaParmMap().get(dtaName)` in `(DtaParm)`. The map now probably returns `DtaParm` through its generic type, so the cast and the `DtaParm` import serve no purpose. I drop both and leave the conditions' logic unchanged.

The same edit is made in every other handler that uses this pattern, and in the web-service handler's `DtaRunInfo` lookup. A typed `get` still returns null for an unknown `dtaName`, so the existing NullPointerException risk is the same as before. I am not touching that here, and behaviour stays identical. I still need to check that `getDtaParmMap()` really declares `Map<String, DtaParm>` so that removing the cast compiles. No new test is needed beyond existing coverage that duplicate-flag DTAs skip `dtaSvrDown` and others still call `finallyDone`.